In the test device harness, when a started activity finishes with a result, the activity beneath it never receives it. Screens that return data this way, like the place search and the filter screen, cannot be tested end to end. Results should be delivered back the way Android does.

Right now, when a command leads to a started intent that points into the app, the harness builds the new activity with Robolectric and pushes it onto the stack. When the top activity is finishing, it pops it, runs pause, stop and destroy, and resumes the one below. Whatever the finished activity passed to setResult is lost. So a caller waiting in onActivityResult gets nothing. The place search picking "Казань" and the filter screen confirming "pets" both come back to a feed that has not changed.

I'll remember the intent that started each controller, in a map keyed by controller. When a finishing activity is popped, I'll read its result code and result intent through the shadow and call receiveResult on the shadow of the now-top activity, passing that original intent. I do this before destroying the finished activity. The first activity has no entry, so nothing is delivered for it. Map lookup with remove keeps the map from growing. Tests should drive a search suggestion and a filter confirm, then check that the feed title shows the narrowed counts.